Several action lambdas start their coroutines through the `CoroutineLauncher` helper. They pass two nulls and an integer mask of 3, which means "use the defaults". Each call site reads as an unexplained positional trick, and comments have to explain what the 3 means. We want every one of these launches to state plainly that it starts in its given scope with the empty coroutine context and the default start mode, using the standard coroutines builder.

Behaviour must not change: the same coroutines, scopes, branching and launch order. Every call site in the project should follow the same convention.

In this file, each branch of `ActionLambda` checks its captured parameters and then calls `CoroutineLauncher.launch$default(scope, null, null, block, 3)`. The scope is one of three kinds: a captured `coroutineScope`, the activity's `AppComposables.lifecycleScope(activity)`, or `ViewModelKt.getViewModelScope(viewModel)`. The two nulls stand for the context and start arguments, and the trailing 3 is a bit mask marking both as defaulted. The code works, but its meaning depends on knowing how `launch$default` reads that mask. A comment near the review-order branch exists only to explain the 3.

What the mask stands for is well defined. With both bits set, the context falls back to `EmptyCoroutineContext` and the start mode to `CoroutineStart.DEFAULT`. So I can call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same semantics and removes the mask and the nulls.

I considered keeping the helper and only naming the mask in a constant. That still routes through a local wrapper whose contract readers must look up, so I prefer the library builder with the values spelled out. The same conversion is going on elsewhere. `HomeFlowCollector`, `ViewModelCallback`, `SplashLoadAction`, `PayLoadCoroutine` and others call `CoroutineLauncher.launch` with the same null, null, 3 pattern. `ViewModelCallback` also switches from `common.Checks` to `Intrinsics.checkNotNullParameter`. This file needs to match so the codebase has one convention. Whether `CoroutineLauncher` then has callers left probably needs a search before anyone considers removing it.

The edge cases are mostly about not disturbing behaviour. Every call here ignores the returned job, so the return type of the direct builder does not matter in this file. Elsewhere it does: `viewModel.poiListsJob` is assigned from the launch, and `PayLoadCoroutine` returns the second job, so the builder must return a `Job` just as before. The large branch must keep its order exactly:
- read `result_barcode` first;
- launch `ObserveSelectedPark` and `LoadParkData`;
- pick `RefreshPassState` when the barcode is non-null, or `RefreshUserState(false, ...)` otherwise;
- launch the seven loaders and observers;
- only then read `result_scanned_barcode`.

A mechanical swap preserves all of this, because I change only the call form and not the arguments or the order. The lifecycle-scope branch must still use the activity scope, not a view model scope.

One more thing to check: comments that describe the "trailing 3" or the default-argument mask will no longer match the call they sit above. Those comments, here and in files such as `SplashLoadAction` and `ViewModelCallback`, still need a look so they don't describe arguments that are gone.

For tests, I would pin down that each action starts exactly the expected coroutine in the expected scope, with an empty context and default start, so the coroutine is scheduled immediately and not lazily. For the navigation branch, a test should cover both a present and an absent `result_barcode`. It should assert that only the matching refresh coroutine is launched, that the other loaders are all started, and that the add-pass event is sent only after they have been launched. A test for the stored `poiListsJob` should confirm that cancelling the previous job and assigning the new one still behave as before.